On another user's profile, tapping a username does nothing. This covers a name in a photo's feed item and a name in a follower, following or liker list. Tapping a name there should open that user's profile, the same way it works elsewhere in the app, so people can move from profile to profile.

UserProfileActivity implements two callbacks. onUserClicked(String userHandle) comes from UserActionListener, which the profile's user lists probably call. onUserClick(String authorId) comes from PhotoFeedAdapter.UserClickListener, which the photo feed calls for an author or a mention. Both bodies are empty, so the taps arrive and are dropped. The fix is for each one to start a new activity built from IntentFactory.userProfileIntent(this, handle). That is the same factory the tests use to open a profile, and the main activity already imports it for navigation. I'd rather not swap fragments inside this activity. A new activity keeps the back stack natural, so going back returns to the previous profile. Tapping the profile's own user just opens another copy, and I'll accept that for now.

A test should open Ann's profile, tap a follower such as bob.k and the mention "@bob.k" in a photo caption. It should then check that the next started activity is a UserProfileActivity with the matching handle, compared with IntentFactory.userProfileIntent.